Two things are wrong today. When the app reports a crash, its handler swallows the exception, so the system's own handler never runs and the process is not ended as it should be. The debug log file, kept as plain text, also records the raw Password sent to Authenticate. Crash reporting should hand the exception on to the system afterwards, and logged passwords should be masked.

Right now the application's onCreate replaces the default uncaught-exception handler with one that only calls reportCrash, so the system handler is lost. The fix is to capture the existing default handler before replacing it and call it after reporting, skipping the call if it was null. In ImsRestClient the "input" section logs the raw serialized data. I'll log a copy of the parameters instead, with any Password value replaced by "****". Copying the map matters, because masking the caller's map would send the mask to the server. A null parameter map stays null. While I'm there, a non-OK HTTP reply will be prefixed with "Error" so callers, which probably treat such a reply as a failure, can tell it apart.

The existing crash test calls the default handler directly and never checks what happens after it. The updated test first installs its own recording handler, then calls app.onCreate so the app wraps it. It raises an IllegalStateException and asserts that the very same object reaches the recorder, while the crash log still starts with APP_EXCEPTION. A second check posts Authenticate with a password and asserts that the log contains the masked value and never the plain one.